The execute_sql MCP tool corrupts non-ASCII text in query results. A value such as 'é' comes back as mojibake instead of the original characters. Results should preserve any Unicode text exactly, quoting included, so clients can trust what the tool returns.

Right now ExecuteSQLFunction hands the CSV exporter an anonymous OutputStream whose write(int b) passes each byte straight to a StringWriter as if it were a character. The exporter writes encoded bytes, so a multi-byte character like 'é' is split into separate bytes, and each one becomes its own char. That garbles anything outside ASCII. The fix is to collect the raw bytes in a ByteArrayOutputStream shared across all queries, then decode once at the end with output.toString(StandardCharsets.UTF_8). Decoding as a whole avoids splitting sequences. I'm probably relying on the exporter writing UTF-8 here; that is worth confirming in prepareSettings.

While I'm in this code, I'll swap the literal parameter names for the McpParams constants. In McpToolsTest, the quoting case should use 'é,"y"' so the test pins both CSV escaping and correct non-ASCII round-tripping.